The JCE structs, SearchRsp among them, still declare their serialization methods with the opaque stream types i.m.b.a.b and i.m.b.a.c. Readers can't tell which one reads and which one writes. The signatures should use the descriptive JCE input and output stream types so the code is readable and consistent.

SearchRsp overrides two methods named a from JceStruct. One takes a c and writes result at tag 0, then writes each list only when it is non-null. The other takes a b and reads result with flag true and v_item with flag false. The names b and c say nothing, so you only learn which stream is which by reading the method body. I want the parameters typed as com.qq.taf.jce.JceInputStream and JceOutputStream instead. Adding wrapper classes or comments would still leave the meaningless names in every signature.

The type swap is only valid if those two classes exist in com.qq.taf.jce, expose the same a(...) overloads these bodies call, and if JceStruct's abstract methods take the same types. That still needs a check. Every other struct must switch in the same pass or its overrides will stop compiling. The method bodies stay untouched. A round-trip test on SearchRsp should confirm that result and a null or empty v_item encode and decode exactly as before.